The broker simulator builds its order processor at the start of initialize(), before any configuration is read, so the processor cannot rely on settings like the multi-leg reporting type or fill interval. Separately, when a fill cannot be sent for a trade (no price), the fill loop skips that one fill and keeps trying the rest, instead of stopping. The simulator should build its processor with full configuration available, and should stop filling a trade once a fill fails.

Right now initialize() calls createOrderProcessor(null) as its first statement, and only then reads instructionFillIntervalMillis_, instructionFillLimitPerMin_, randomizeFillPrice_, reuseMessages_, orderReopenTimeoutMillis and multiLegReportingType from configData. Any processor, probably a subclass override, that looks at these fields while it is being built sees defaults, not the configured values. The simplest fix is to move the createOrderProcessor(null) call after all config fields are assigned and before the debug log, which prints orderProcessor's class name and so still needs it set. I would rather move the call than pass config into the factory: that keeps its signature, and other callers or overrides still need a look before touching it.

In the fill loop, when sendFills returns NaN the code does a continue. That skips the numOfFills_ decrement and the filledSize_ update, so the loop just tries again for the same trade, which probably fails the same way. Changing it to break drops out of the loop and leaves the trade's counters as they are for a later pass. A test should check two things. First, a processor created by a subclass sees the configured multiLegReportingType. Second, when sendFills returns NaN, only one attempt is made in that pass, and filledSize_ and numOfFills_ stay the same.